In the school picker, a list row that once showed a blocked school (status 3) keeps its faded art and grey topic background after scrolling recycles it for a school that can be chosen. Selectable schools should always look normal, however the row was reused.

In SchoolsAdapter's view holder bind, status 3 schools get half-transparent art and a grey card. For the other statuses, only the card colour is set: orange300 when currentItemSelected matches the school id, otherwise white. Nothing puts back the image alpha or the topicLayout background. A RecyclerView holder that last bound a blocked school carries those values into the next bind. The result is a selectable school that looks disabled. I could reset everything at the top of bind for every status, but resetting inside the non-3 branch keeps the code grouped by state, and the status 3 path still sets its own look. So in that branch I set the image alpha to 1f and the topicLayout background to null, and update the comment to say so.

The test in IntroTest should pin down exactly the recycle case. It takes the row at position 0, which holds the blocked "Autoscuola Bloccata", and rebinds it to position 1. Then it checks that the row shows "Autoscuola Collina", that the image alpha is 1, and that topic_layout has no background.